The weather report can be shown twice for one request. This happens when the ad finishes loading at about the one-minute mark, or when the fallback fires while the load is still pending and the ad then arrives. Each request should show the report exactly once, whether the ad arrives in time or not.

Right now the method clears nativeCacheAd and schedules a one-minute TimerTask on the Timer's own thread. If the cache is still empty when the task runs, it calls showReport. The ad-load callback cancels the timer and calls showReport unconditionally. Timer.cancel() does not stop a task that is already running, so the two paths can race. The callback can cancel while the task is executing, and the task's size check can run before the ad is cached. If the ad lands after the minute has passed, the callback shows the report a second time. Nothing records that the report was already shown.

I'll add a per-request AtomicBoolean and gate both showReport calls on compareAndSet(false, true). That guard is atomic across the timer thread and the callback thread. A plain boolean flag could race, and relying on the cache-size check alone cannot stop the late callback. The timer task will also cancel its Timer after running so the thread does not linger. The flag is local to each call, so separate requests stay independent. A test should cover a load completing after the timeout and a load completing during the timeout, and assert that showReport runs exactly once each time.